ShowImageActivity is hard to read in two places. The ImageView that shows a user's profile picture is held in a field named `tv`, which suggests a TextView and says nothing about its purpose. The two HTTP calls also compare the response status against a bare literal 200. I'd like the field to have a name that says what it holds, and the status checks to read as "success" without anyone having to remember what 200 means. Behaviour should not change. This is cleanup meant to make later work on the activity's image and admin flows easier.

The activity looks up the ImageView with id `ProfileImage` in onCreate and keeps it in a field called `tv`. It uses that field in two places. The async loader's onPostExecute sets a downloaded bitmap on it when one arrives. The admin replace/forbid task's post-execute resets it to `no_picture96x96` on success. The name is misleading, probably left over from an earlier TextView, so I'll rename it to `profileImage`, which matches the layout id. The field is private, so the only references are in this class: onCreate and the two callbacks. There is also a method parameter named `photo` in onPostExecute that hides the `photo` field. I'm not touching that, because it doesn't affect the rename.

The two network paths both check `getStatusCode() == 200`. One is the admin request, which reads the entity as a UTF-8 string. The other is the image fetch, which returns the entity's content stream. Apache HttpClient already ships `org.apache.http.HttpStatus`, and its `SC_OK` constant is exactly 200. Using it reads better and adds no dependency, since the activity already imports other `org.apache.http` classes. I'd rather use that than define a local constant, which would just duplicate what the library offers. It only needs the one new import.

Both checks stay strict equality with 200. Any other 2xx status is still treated as failure, as it is now, and I'm not widening that in a cleanup. Because nothing observable changes, there's nothing new for a test to pin down. A successful build confirms that every reference to the old field name is gone. A quick manual check is still worthwhile: the profile image should still load, and the placeholder should still appear after a successful admin replace.